Our adapters and activities lean on an opaque helper class, z_2, for two routine jobs: turning dp into pixels and looking up a child view by id while building bindings. Its name says nothing about what it does and ties this UI code to an unrelated package. I want these call sites to use clear, standard equivalents so the code is readable and maintainable, with behaviour unchanged.

In LuckPrizeAdapter, onBindViewHolder computes the Glide override size with z_2.q(activity, 70). The holder creation looks up mIvImg and mTvName with z_2.t(id, view), then casts the results to ImageView? and TextView?. From how these are used, q probably converts dp to pixels for a context, and t probably finds a child view by id and returns null when it is missing. The null checks and the reassigned id variable decide which missing view the error names. The same pattern shows up in OtherRecommendAdapter, GroupAdminActivity, OtherPriceAdapter, LineGoTogetherActivity and other files, so the replacement has to be consistent across all of them.

For lookups I'll use androidx ViewBindings.findChildViewById<View>(view, id), which is what generated view bindings call anyway. It returns null on a miss, so the existing null-check chain and exception reporting stay as they are. For sizes I'll use the project's existing activity.dip(70) extension from com.pelsalio.moyu.ext. I should confirm it rounds the same way q does, so image overrides keep their size. The import of z_2 goes away; ViewBindings, dip and android.view.View come in. A test should check that inflating with a missing mTvName still throws and names that view, and that the override size equals the dp-converted 70.